On the remote playback screen, the first time a user opens the calendar there is no guide explaining it, so it is not clear how to use it. Other parts of playback already have a first-use guide. Opening the calendar in portrait for the first time should show the calendar guide with the playback-calendar text. Tapping should dismiss it. Later openings should not show it again. The calendar then has to keep working as before: today is marked, a tapped day plays, and dragging the time bar seeks.

In RemotePlayBackFragment, the handler for event type 7, which means the calendar has opened, posts a Runnable on mycalendar when the screen is portrait. That Runnable is empty, so nothing ever appears. The hook is already in the right place: the view is laid out by the time the post runs, which a guide that points at a target needs. So I only need to fill the Runnable with a call to RemotePlayBackTutorialView.showCalendarTutorialView(mainActivity) and update the event-type Javadoc to describe case 7. Adding a new trigger elsewhere would duplicate this. I still need to check how that helper records that the guide has been seen. It probably uses SpUtils like the other guides, and that is what makes it show only once. The guide is only wired in the portrait branch, so landscape stays without a guide.

The calendar test in PlaybackToolsScreenTest needs changing, because the guide now covers the calendar on its first opening. After clicking ll_show_canlendar, I idle the looper so the posted Runnable runs. Then I fetch main.getmTutorialView() as a TutorialView and assert that its current target's text equals GUIDEPAGE_PLAYBACK_CALENDAR. I dismiss it with an ACTION_UP touch before the existing checks on the marked day, the day tap and the bar drag run.

At the end of the test I want to pin down that the guide shows once only. I close the calendar with cancel_select, open it again, idle, and assert that getmTutorialView() returns null. That assumes the activity clears its tutorial reference when a guide is dismissed, which I should confirm. If it does not, the null check would fail for the wrong reason.